Reminders set for a time that has already passed today are handled wrongly. They fire straight away, or they land today instead of on the next matching day. Alarms from AlarmReceiver also misbehave: each one creates a new notification channel, and each one replaces the notification before it, including notifications posted by the other receivers. I want a reminder's first alarm to fall on its next future occurrence. Every alarm should post on the app's single channel and leave earlier notifications in place.

Today setDailyRepeatAlarm sets today at the chosen hour and minute, even if that time has gone. calculateSelectedDayOfWeek returns today when today is the target day, whatever the time. The monthly single-day alarm can also come out in the past, and a past trigger fires at once. AlarmScheduler.scheduleNextAlarm starts at index 0 for a first alarm without looking at the clock. I will push a past time forward: a day for daily, seven days for weekday targets, a month for monthly. The scheduler will start today only while the alarm time is still ahead. AlarmReceiver.showNotification builds a NotificationChannel whose id is the current millis on every alarm and always notifies with id 121. As a result channels pile up and notifications clobber each other. It should call createNotificationChannel and build on "productive_Habits". The millis can still serve as a per-alarm notification id, cast to Int.

The reminder test then needs updating in three ways. The expected daily trigger should be tomorrow once 08:00 has passed. After the task alarm fires, both "Call mom" and "Read a book" should remain, compared as a sorted list so order doesn't matter. Calling AlarmReceiver.onReceive twice should leave exactly one channel, "productive_Habits". The weekday test elsewhere should expect seven days when today is the target and 08:00 is past. A boundary to watch: a time equal to now (to the minute or second) must count as passed, not ahead.